The callback parameters and fields in this class and across the UI code are typed with the project's own zero- and one-argument function interfaces, w30.a_2 and w30.d_2, which have unclear names. Kotlin lambdas and Compose callers expect the standard Kotlin function types, so these signatures don't line up with ordinary Kotlin code. Callers end up casting or wrapping. I want these callbacks typed as kotlin.jvm.functions.Function0 and Function1 everywhere, with the same runtime behaviour, so that standard lambdas can be passed straight in.

SwitchLambda is a zero-argument function that picks its behaviour from $switch_field. It extends x30.l_2 and implements w30.a_2. Case 17 casts target to w30.a_2 and calls a() to get an l2.c_2 rect. A non-null result wins; otherwise it falls through to the coordinator path in value. Case 22 casts target to w30.d_2 and passes it the ref's current a field. The constructor that fixes id 22 takes a w30.d_2.

I'll switch the implemented interface to Function0 and the case 17 call from a() to invoke(). The null checks stay as they are, so a null function0 or a null result still reaches the coordinator branch. Case 22 and its constructor take Function1. The constructor still casts function1 to x30.l_2 when storing it, and I need to check that every Function1 passed in really is an x30.l_2. I also need to check the call made in case 22: once the target is typed as Function1, the method it invokes has to be one that Function1 really declares. Two-argument types such as w30.f_2 are out of scope here and stay as they are.

The types have to change together everywhere these callbacks travel. That covers the other SwitchLambda's constructor and casts, and the CouponScreensKt signatures (OfferCard, PlanCard, PlanList). It also covers FeedbackScreenKt (feedbackScreen, feedbackRoute), and the casts into helpers such as j2.h_2.c and d0_2.i. Any place still expecting w30.a_2 or w30.d_2 will fail to compile or fail a cast. Tests should check three things. Case 17 returns the supplied rect when it is non-null and otherwise uses the coordinator. Case 22 passes whatever the ref holds when the function runs, not when it is constructed. Plain Kotlin lambdas work as the callbacks for PlanList and feedbackScreen.